The class that loads and caches the visit list for an employee and date no longer builds against the current data layer. Its calls into the date helper, the remote visit source, the data mappers, the local upload source and the product unit conversion use old member names, parameter names and types. It also declares a non-null response type while its save step already accepts a nullable list. Please bring it in line so the visit list builds again. Loading, the today-only fetch rule, the wipe of cached data for today and the re-linking of pending uploads must behave exactly as before.

Right now the resource reads visits from the local visit source, maps them to domain `Visit` objects, and decides whether to fetch by comparing `visitDate` against today, formatted "yyyy-MM-dd" in the system default zone. `saveCallResult` clears the locally cached data when the list is for today and we are not in history mode. It then inserts customers, sales orders with their items, stock outlets, survey responses and images, and merchandising for each visit. Last, it re-links any pending upload for the same customer and date to the server's visit id. None of that logic needs to change. The problem is that the class calls collaborators whose signatures have moved, so it does not compile.

The mismatches are consistent with renames across the data layer. Where today's date is taken, `DateUtils.currentDateTime` is used as a property, but other callers, such as the survey image upload collector, now call `DateUtils.getCurrentDateTime()`. The mapper from entities to domain is `DataMapper.mapVisitEntitiesToDomain`, the same one the repository used. The remote `getVisitList` takes the date as `visitDate` rather than `dateRequest`. The mapper parameters are now `input`, `employeeId` and `isSynchronize` instead of `data`, `item`, `stockOutlets`, `userId` and `isSynchronized`. The survey image mapper takes `imageUri` rather than `uriList`. On the upload source, `getUploadByCustomerCode` wants `employeeId`, and `deleteUploadItemByCustomerCode` wants `customerCode` instead of `idCustomer`. I'll adjust each call site to the current names and keep the argument values the same, so the behaviour doesn't move.

Two fixes are about types rather than names. `saveCallResult` already overrides with `List<VisitResponseItem>?`, so the second type argument of `NetworkBoundResource` should be the nullable list too. That way the override and `createCall` agree with the base class. I'd rather do that than make the save step non-null, because the remote response can probably carry a null body and I don't want to add a crash path. The other fix is that `order.items` now appears to hold nullable elements, while `ProductCalculationUtils.calculateUnitConversion` expects non-null items. Filtering with `filterNotNull()` drops null entries before conversion. That seems right: a null line item has nothing to convert or store. I could push null handling into the conversion utility, but that widens a shared helper for one caller.

The repository no longer builds its own inline `NetworkBoundResource` for the visit list. It probably delegates to this class now, so this class becomes the only path and it has to compile and behave correctly. I won't change the fetch rule or the wipe conditions here. The date-format caveat in the comments still applies: a `visitDate` in any other format never matches today.

For edge cases, I want a null `data` in `saveCallResult` to go through the existing null handling and not throw. A sales order whose items include nulls should store only the non-null items under the same `orderNumber`. A pending upload must still be deleted by customer code and reinserted with the server's `visitId`. Customers for "NOO" visits should still get `isNoo` set.

Tests should check that the resource builds against the current signatures. With a fake clock at a given day, today's non-history list should clear customers and cached visit data, while a past date should not. Items with null entries should save only the non-null ones. A pending upload row for the customer and date should come back with the server visit id. `shouldFetch` should keep its existing answers for history, today and forced refresh.